The DI and networking code brings OkHttp types in under import aliases such as HttpClientFactory, LoggingInterceptor, HttpRequest and HttpResponse. These names hide the real library types and make the code harder to read and search. Refer to each type by its real OkHttp name instead.

In AppModule, OkHttpClient is imported as HttpClientFactory, and createRetrofit takes its okHttpClient parameter under that alias. The name is misleading, because the type is a client and not a factory. Anyone searching for OkHttpClient will miss this use. The same habit shows up in AppLogger, which implements LoggingInterceptor.Logger, and in TokenRefreshAuthenticator, whose authenticate signature uses HttpRequest and HttpResponse. The generated AppComponentImpl also names its module parameter serviceModuleParam even though the type is AppModule, so I'm renaming that to appModuleParam to match.

The fix is to import the real types without aliases and use them in signatures. None of these names clash with anything else in these files, so no alias is needed. I'm leaving the withToken alias for RequestUtils.withAuthToken as it is, since that is a function and not an OkHttp type. Behavior should not change at all: the types and the call order stay the same. A normal compile and the existing tests that build Retrofit and run the authenticator are enough to confirm nothing has shifted.